The runnable dispatcher in the camera2 internal package no longer builds against the current CameraX and app code. It refers to types and fields by unclear short names that do not resolve against the real camera control and TextureView implementation. It also uses app binding and form view-model members that no longer exist. The task is to make every branch compile against the real APIs and keep its behaviour: the autofocus trigger, releasing a finished surface request, the fragment container's top margin, and the form pager's page and button state. Camera preview, capture and form navigation depend on these paths.

The class `i_2` runs one of several tasks, chosen by `caseId`. Four of its branches are broken. Branch 0 casts `first` to `n_2` and calls `n.i.m(completer)`. Branch 6 casts to `androidx.camera.view.e_2` and touches fields `h`, `g` and `l`, casting `l` to `t0_2` and calling `b()`. None of these names resolve to anything I can rely on. The matching constructors take those same unclear types. Branches 7 and 8 use `binding.fragmentContainer`, `binding.appBar`, `viewModel.currentPage`, `hasNextPage()`, and direct `showBack`/`showNext` property writes. Those app-side members have moved on as well.

For branch 0, the intent is to trigger autofocus through the control's focus-metering control, so I type it as `Camera2CameraControlImpl`. I call `focusMeteringControl.triggerAf(completer, false)` by name rather than reaching through an opaque field chain. The `false` argument leaves AE mode as it is. `triggerAf` wants a `Completer<CameraCaptureResult>`, so the completer needs an unchecked cast, which I suppress locally. That means importing `CameraCaptureResult`. For branch 6, the type is `TextureViewImplementation`, and the fields are `mSurfaceRequest`, `mSurfaceReleaseFuture` and `mOnSurfaceNotInUseListener`. The listener has its own typed callback, `onSurfaceNotInUse()`, so the cast to an unclear type goes away. These members are restricted to the library, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That matches what the sibling `g_2` runnable gets. I also make the two affected constructors `internal`, which is probably needed because their parameter types are library-internal and should not appear in a public signature. The sibling class does the same.

I could reach these fields by reflection instead of suppressing visibility. But that would turn compile errors into runtime failures and hide renames. `g_2` already relies on suppression and named methods, such as `removeSessionCameraCaptureCallback`, so staying consistent is clearer.

Branch 6's semantics must stay exact. The request and release future are cleared only when the held request is the same instance (`===`) as the one that finished. A newer request stays in place. The listener is notified at most once and then nulled. I update the comments to use the real field names. Branch 7 keeps its rule: a `FullscreenFragment` gets a top margin of 0 and a layout request. Otherwise the margin follows the app bar height, which now means `binding.toolbar.height` on `fragmentMainContainer`.

Branch 8 scrolls the pager and indicators to the same page. It shows Back and shows Next only while another page exists. With the current API, that becomes `pageIndex`, the `selectedPage` property, and the binding's `setShowBack`/`setShowNext` setters. Next visibility becomes `!isLastPage()`. I need to check that `isLastPage()` is exactly the negation of the old "has next page" meaning, including the single-page case. I also need to check that `pageIndex` uses the same indexing the pager expects. Related changes elsewhere, such as `g_2`'s constructors, follow the same pattern. The rest of the build still needs a look for callers that pass the old types to these constructors.

Tests should pin down the following. Branch 6 clears state only for the identical request, leaves a different pending request alone, and calls `onSurfaceNotInUse` exactly once. Branch 7 sets the margin to 0 for fullscreen fragments and to the toolbar height otherwise. Branch 8 hides Next on the last page and shows it before that. Branch 0 completes the completer through the autofocus trigger without changing AE mode.